Letter tiles in the word grid misbehave after scrolling or rebinding. Space tiles reappear as blank invisible cells that still take up room. A letter's background colour changes when it is scrolled out and back in. In mode 4, hint letters lose their upper-case text. Each tile should keep its visibility, colour and text however often or in whatever order it is bound.

In the hint branch of the bind method, any letter that is not a hint is set to INVISIBLE. This overrides the GONE that spaces get earlier in the method, and the existing comment says as much. The background colour index is worked out from `lastBackgroundIndex`, which is whatever the previous bind left behind. So the colour depends on bind order and not on position i. When RecyclerView binds out of order, as it does when scrolling back, a letter gets a different drawable. The check `index <= drawables.length - 1` only keeps it from reading past the array. At the end of the method the text is always reset to the lower-case `value`, which wipes out the upper-case text that mode 4 gave hint letters.

I keep the fixes small. Spaces are left out of the INVISIBLE branch so they stay GONE. The index is derived from `i % 8 - 1`, so colour is a pure function of position. I keep the `i % 8 == 0` reset and the -1 guard. I skip the final setText only when the mode is 4 and the letter is a hint. The other adapter has the same three faults, so it needs the same fixes. Tests should check that binding the same position in a different order gives the same background, that spaces stay GONE in the hint mode, and that mode-4 hints keep their upper-case text.